Several Robolectric tests make an upload fail on purpose. They do it by reaching into the current screen through reflection and replacing its `cosXmlService` field with a Tencent COS client whose region is unreachable, then putting the original client back afterwards. This code is copied into `OlderScreensTest` and `AgentJobsTest`, and each copy needs its own COS and reflection imports. Every future test that wants a failing upload would repeat it again. What I want is a single shared way for a test to say "storage is unreachable now" and later "restore the client I had," so these tests read plainly and depend on COS internals in only one place.

Today each failing-upload scenario runs the same three steps inline. It reads `cosXmlService` from `Host.current()` with `ReflectionHelpers.getField`. It sets a new `CosXmlService` built from `CosXmlServiceConfig.Builder().setAppidAndRegion("", "cos.invalid")`. After the pick it sets the saved object back. This appears twice in `OlderScreensTest`, once for the picture grid and once for the second video, and once in `AgentJobsTest` for the seventh picture. The only thing the tests care about is "the upload fails," but they end up spelling out the field name and the SDK constructor each time.

I'll add a static helper to `Host`, next to the other screen-manipulating helpers, that swaps the top screen's storage client and returns the one it replaced. Passing null means "give me an unreachable one." Passing the saved object restores it. One method covers both break and restore, so each call site becomes `Object cos = Host.storage(null)`, then the action, then `Host.storage(cos)`. I considered separate break and restore methods, or a callback-style wrapper. The symmetric swap is closer to what the tests already do, and it keeps the order of steps identical, so their behaviour doesn't change. I'll write fully qualified names inside `Host` for the COS classes and `ReflectionHelpers`, so the test classes can drop those imports entirely.

Edge cases: the helper reads and writes `current()` at the moment of each call. Restoring therefore only works if the same activity is still on top, which holds in these tests because the pick is answered on the same screen. Restoring with null would install another broken client rather than the original. That is fine as long as callers always pass back what they got. The existing assertions remain the check: the grid count, the absence of "first.mp4," and the add tile staying. They should pass unchanged, which confirms the refactor did not alter behaviour.